On the voucher screen, checking a voucher that has no subscriber after checking one that does leaves the earlier subscriber's name and online badge on screen. That wrongly ties the new voucher to someone else. The subscriber header should clear whenever the checked voucher has no subscriber.

The existing test in VoucherUseJobsTest checks a voucher tied to a subscriber and asserts on the copied credentials card, with the card title and the username. The bug is probably in the rendering path. It sets the subscriber header name and the online-status badge only when a subscriber is present and never hides them when one is absent, so views from the previous check stay up. The fix belongs there: every render should set these views' visibility explicitly, not only in the branch that fills them. Resetting state elsewhere, for example when the button is pressed, would not cover other ways the screen gets refreshed.

To pin this down, I extend the same test. After the subscriber voucher, I enter "100200300402", a code with no subscriber, and press btnCheck. I wait until tvHeroVoucherCode shows that code, so I know the new result has rendered. Then I assert that neither tvSubscriberHeaderName nor badgeOnlineStatus is shown. I use isShown rather than a direct visibility check, because hiding a parent container should also count as hidden.